The "Me" page menu has no way to open the leaderboard, the weekly star ranking or the ranking rules, even though those screens exist in the app. Users should be able to reach all three from the "Me" jump list, placed near the intimacy ranking entry.

MeHelper builds the list of MeJumpBean entries for the "Me" page. Each entry has a label, the shared ic_me_jump icon and a target class name. Most targets are made by prefixing VIEW to a simple activity name, for example CollegeActivity, IntimateActivity and BlacklistActivity. The rank, week-rank and rule screens live under the echat.future.cn.echat.message package, in the rank, weekrank and rule subpackages. VIEW probably points somewhere else, so building their names as VIEW plus a class name would resolve to the wrong place. I'll pass fully qualified names instead: RankActivity, RankListActivity and RuleActivity.

I'll put the three entries right after "亲密榜" so the ranking items sit together, and before "黑名单", keeping the rest of the order unchanged. I still need to check that the consumer starts activities by class name in a way that accepts a full name, and that all three activities are declared in the manifest. A test should confirm that the list contains these three labels in that order, and that each target class loads and can be started.